The camera samplers and related imaging code are full of bare numbers with hidden meaning. Image format codes 0 and 3, the error code 100 on camera failures, the 720x1280 back-camera preview bound and the light levels 0 and 1 from lux detection all appear as raw literals. Readers cannot tell what a format value or error code stands for without tracing it elsewhere, and the values can drift between samplers. The literals should be replaced with the shared named definitions the rest of the library uses, so every component reads and agrees on the same meanings without any change in behaviour.

Right now this sampler writes raw integers everywhere a shared meaning is intended. Camera open failures, a missing camera and the "Camera not ready." case in detailed sampling all throw BiometricsException with code 100. onPreviewFrame sets the holder format to 0 and then checks for 0. The picture callback sets it to 3, checks for 3, and falls back to a check for 0 before giving rotation. The back camera gets detectPreviewSize(720, 1280). The lux classifier returns 1 when no sensor reading exists (sensedLux == -1) and when the reading is at or above luxThreshold, and 0 below it.

None of this is wrong at runtime. The problem is that each literal only means something because other code happens to use the same number. ImagingUtils checks format against 0 and switches it to 1 after downsampling. The processors compare against format 5 and throw with code 5. The Samsung sampler repeats the same 100, 0 and 3, and the same 720x1280. If one side changes, nothing keeps the others in step, and a reader of onPreviewFrame cannot tell that 0 means a YUV frame.

My plan is to point each literal at the named constant on the type that owns the concept. Format codes go to ImageHolder as IMAGE_FORMAT_YUV, IMAGE_FORMAT_JPG, and for the other files GRAYSCALE and YUV_420. Error codes go to BiometricsException as ERROR_SAMPLER_INITIALIZATION and ERROR_DIGESTING_EXCEPTION. The preview bound and the lux levels go to CameraHelper as FOURF_PREVIEW_OPTIMUM_WIDTH/HEIGHT, HIGHLUX and LOWLUX.

I could define private constants inside this sampler, but that would just copy the numbers into another local place. The ImageHolder values are produced by the samplers and consumed by ImagingUtils and the processors, so they belong on the data class they describe. The error codes belong on the exception type. The preview size and lux levels are camera-policy values shared by both samplers, so CameraHelper fits. I need to confirm these constants exist with the values the code expects: YUV 0, JPG 3, GRAYSCALE 1, YUV_420 5, sampler initialization error 100, digesting error 5, HIGHLUX 1, LOWLUX 0, width 720 and height 1280. The width-versus-height order matters here, because the existing comment says the two are theoretically swapped relative to the display orientation.

The same replacement has to happen in the Samsung sampler, in ImagingUtils (extractGrayscale, downsampleYUVToGrayscaleInSameBuffer, rotateNV21), and in the ThumbProcessor and FourFProcessor format and error checks. In FourFProcessor, the ROI offsets 0 to 3 should read through the RECT_OFFSET_* constants so the top/right/bottom/left order is spelled out. ThumbProcessor's retry count of 3 becomes DEFAULT_MAX_DIGEST_RETRIES, which also needs checking for value 3. The comments that mention code 100 or the 1000 lux threshold can stay, since the values do not move.

Because the refactor should change no behaviour, tests should pin the values rather than the structure. They should assert that each constant equals the literal it replaces, and that camera acquisition failure still surfaces error code 100. Preview frames should still carry YUV format with cameraSourceRotation, and pictures should carry JPG format with NO_ROTATION. The lux classifier should still give HIGHLUX for -1 and for readings at or above the threshold, and LOWLUX below it. Downsampling should still flip the format to grayscale.